The lucky-reward chat message holder is hard to read and maintain. Its span flags are written as the bare number 33, so a reader has to know that value by heart or trust a comment. Its view model type is imported under a local alias, which hides the real class. The holder should also extend the same at-user message base as the other chat message holders, rather than the plain voice message base. Rendering must not change: the name highlight, the tappable name and the gift badge should look and behave as they do today.

Today `LantaRenMsgLuckyViewHolder` extends `VoiceMsgBaseViewHolder`. It takes its view model as `LantaRenCommonViewModel`, which is only a local alias for `RoomInputViewModel`. When it binds the content text, it builds a `SpannableStringBuilder` in one of three ways: the LTR branch, an RTL branch, and a third branch that picks the LTR or RTL gift badge. Each branch sets a `RoundBackgroundSpan` or `ClickableSpan` on the role name and a badge span over the six-character "reward" placeholder. Every `setSpan` call passes the literal 33. A comment above one of them explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the other call sites have no comment explaining the number.

The number is correct: 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So I will swap every literal for the named constant and add the `android.text.Spanned` import. Span behavior stays identical. The comment no longer needs to decode a number, so I will cut it down to the reason the flag is chosen: text appended after the role must not widen the highlight or the click area. The same cleanup is happening in nearby files. There, 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, 1 becomes `DynamicDrawableSpan.ALIGN_BASELINE`, and a text-size unit of 0 becomes `TypedValue.COMPLEX_UNIT_PX`. I should keep each replacement to the constant with exactly the same value and not change any flag semantics along the way.

For the import alias, I will import `RoomInputViewModel` directly and use that name in the constructor. The alias makes readers think there is a separate common view model type, and it clashes with how other holders probably refer to the class. This does not change the type, so callers that build the holder pass the same object as before.

The base class change is the part with real behavioral weight. I am moving from `VoiceMsgBaseViewHolder` to `AtUserMessageViewHolder` and passing the same three arguments: binding, drawable pool and view model. I still need to check three things. First, that `AtUserMessageViewHolder` accepts a `GalvavikLayoutLantaRenMsgLuckyRewardTextViewholderBinding` in its constructor. Second, that it probably extends `VoiceMsgBaseViewHolder` itself, so anything this holder overrides or calls from the old parent still resolves. Third, whether it adds bind-time behavior, such as handling long-press or @-mention on the sender, that could conflict with the `LinkMovementMethod` and `ClickableSpan` set on `contentTextView` here. If the new base also sets a movement method or a touch listener on that same view, the name tap could stop reaching `showUserProfileCard`.

There are edge cases in the span ranges that I must leave untouched. The third branch covers `role.length + 1`, including the character after the name, while the other two cover `0` to `role.length`. The badge spans run from `index` to `index + rewardTag.length`. In the RTL branch, `winAmount` is appended after the badge. With exclusive-exclusive flags, that later append does not extend the badge. That is exactly why the flag matters, so changing only its spelling keeps it intact.

A test should build the content for each of the three branches. It should assert that every span has flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that the start and end offsets are the same as before. It should also check that text appended after the role and after the badge falls outside both spans. At the holder level, it should check that constructing it with a `RoomInputViewModel` works and that tapping the name still invokes `showUserProfileCard` after the switch to the new base class.